When the next page of talks is appended, the list is rebuilt and should return the user to where they were reading, with the "load more" row not left stuck at the bottom. Repositioning the list should also not count as a user scroll that immediately asks for yet another page.

Today, after list1 grows, the code computes keepPosition from visibleLastIndex and visibleItemCount before building a new Manage_Talk_Fra_Adapter. It then sets the adapter, registers this fragment as the scroll listener, and, when current > 1, calls setSelection(keepPosition). Because the listener is attached before setSelection runs, the programmatic jump can probably reach onScroll/onScrollStateChanged. That would overwrite visibleLastIndex and visibleItemCount and could look like reaching the bottom, which may start another page load.

I plan to attach the scroll listener only after setSelection has moved the list. I also want to drop the precomputed keepPosition and read visibleLastIndex - visibleItemCount + 1 at the moment of selection. The listener may already be registered from an earlier load, so I still need to check how onScroll updates these fields while the adapter is being swapped. A test should load page two and check two things: the first visible row is the one the user had, and no extra load is triggered by the restore. It should also confirm that the first page (current == 1) still leaves the list at the top.